Today a playlist's page offers no way to reach its transition setting. Tapping a playlist from the list is expected to open the transition editor directly. The page should have an Options entry that opens a sheet for the playlist, holding Edit, Delete, the transition and M3U export. Choosing Transition there should open the playlist's transition screen, so each playlist's options sit together on its own page.

PlaylistEditorTest assumes that clicking "Road" lands on a screen showing Crossfade. After the transition is switched off, it goes back and clicks "Road" again to see "Custom transition" with the toggle off. Once PlaylistDetailScreen gains an Options row that opens the options sheet, clicking the playlist shows its detail page instead. The transition editor is then one sheet action away. The sheet's transition action probably navigates through the edit_transition route, which is why PlaylistDetailScreen now takes a NavigationController. Every caller of PlaylistDetailScreen has to pass one, and that needs checking.

The test should follow the real path: click Road, wait for "Options", click it, wait for "Transition", click it, and only then expect Crossfade. On the way back, Screen.back presumably returns to the detail page rather than the list, so the second visit goes through Options and Transition again without re-clicking Road. The test should still pin down the key facts: the first opening shows the toggle on with no "Custom transition", the rule is stored with mode NONE, and the second opening shows the custom transition with the toggle off. I also reword the class comment to mention the options sheet.